The camera render thread no longer matches the image library it builds against. The GPU filter, utility and YUV-decoding classes have moved or been renamed, the active filter is now a filter group, and several collaborators (filter info, music player, sticker files, orientation, render handler, detection session) have renamed members. It also has bugs. Recorded video never gets its height set. The head rect stays unnormalised on one rotation path. A missing frame listener crashes it. A capture freeze survives surface recreation. Face detection keeps running after the surface is destroyed. The camera screen should build, track faces from preview frames, and be testable end to end.

Right now the render thread imports the GPU filter classes, OpenGlUtils and Rotation from the top-level gpuimage package. It converts preview frames with GPUImageNativeLibrary and holds a plain GPUImageFilter as activeFilter, which it initialises with init() each time the surface changes. The library now keeps filters under a filter package and utilities under a util package. YUV decoding lives in YuvDecoder, and loadTexture takes width and height instead of a Size. So I move the imports and make activeFilter a CameraFilterGroup. The group's ifNeedInit lets repeated size changes skip reinitialising programs that already exist. The renderer on the other path gets the same type, so both use one filter class. The renamed calls follow the same reasoning: getType, setSourceFile, rootDir, OrientationDetector.orientation, sendFrameTime and setNeedReset.

Reading the thread closely turns up real defects. In the recording setup, videoWidth is assigned the preview height right after the preview width, so videoHeight is never set from the preview. In the shaping step, the rotated branch turns headRectF into fractions of the surface size. The else branch only declares two Rotation locals that are never used, so on that path the rect stays in pixels. I divide left and right by surfaceWidth and top and bottom by surfaceHeight so every branch yields the same units. frameListener is called without a null check in both the capture path and the OutOfMemoryError handler. It is only filled from the view's readyCallback, which may be absent, so I guard both calls.

Lifecycle needs the same care. After a capture, captureAllowed stays set and onPreviewFrame stops sending frame times. A surface created later would then show a frozen image, so onSurfaceCreated clears the flag. onSurfaceDestroyed tears down EGL but leaves face detection running against a dead surface, so it now calls stopFaceDetection first. On release I call quit on the music player after stop, so its thread does not linger once the reference is dropped.

Face tracking needs a way to use the newest preview bytes without working on the same frame twice. onPreviewFrame already copies into pixelData under a lock on that array, and only when the data fits. I mark a volatile freshness flag at that point, inside the same block. A tracking method on the thread then reads pixelData and returns false when there is no array or nothing new. Otherwise it locks the same array, clears the flag, and runs the landmark tracker into facePoints, eyeCenters and faceMatrices while holding the facePoints lock. It publishes the result through frameCounter and faceDetected, which become volatile because the detection session reads them from another thread. I rebuild the tracker whenever the preview size differs from sizeArray. The null check on the tracker comes first, so a missing sizeArray is never read. I keep the data flowing through the existing arrays rather than adding a callback, because the shaping and sticker code already read them.

The detection session and tests need a few package-level hooks. handler and updateMusicPlayback lose their private modifier. The new face-level fields hold filter group state for the callers that set it. I still need to check that CameraController and the detection session use the renamed setNeedReset, and that nothing else calls the old init path.

Tests should run the controller and a CameraGLView in a Robolectric activity with two fake cameras. They should check several things. Video height comes from the preview and not the width. The head rect ends up normalised on the non-rotated path. A capture with no ready callback does not throw. Recreating the surface resumes frame times after a capture. Destroying the surface stops detection. Release quits the music player. The tracking call returns false until a new preview frame arrives, then true once, then false again.